In the home recommend list adapter, two methods use the unclear local name `article2` for list items. In `replaceByChildNum` it sits next to the incoming `article` parameter, so it is easy to mix up which one is the stored item and which is the replacement. The variables should get descriptive names so the code reads clearly, with no change in behavior.

`replaceByChildNum` takes the `Article` at `position` from `mArticleList` and names it `article2`. It returns early if that item's `post_id` differs from the incoming article's. If `comment_num`, `is_like` or `is_follow` differ, it replaces the entry and calls `notifyItemChanged` with `position + mArticlePosDiff`. The stored item and the parameter are told apart only by a trailing digit. I'll rename the stored item `oldArticle`, because the method compares old against new and then swaps them.

`updateDoctorFollowState` also uses `article2`, but it has no parameter named `article`. The loop variable can therefore just be `article`: it skips items whose `user_info` is null, whose `user_id` differs, or whose `is_follow` already matches, and otherwise sets `is_follow`, marks `changed`, and notifies. I'm not renaming the fields or the method names, and I'm not pulling the comparison into a helper, because that would go beyond a readability cleanup. All of these names are locals, so no other file needs changes. Behavior stays the same, so any existing adapter tests should pass unchanged. A useful test would still check that a mismatched `post_id` leaves the list untouched, and that an item only triggers a notification when its follow state actually changes.